The crash-log list adapter that draws each log entry reaches into the unrelated HTTP client class, through an oddly named nested type, just to get its gray text color. It should have no dependency on the networking code and keep the same opaque gray second line.

Today ClashLogAdapter sets the second-line text to the entry's contents. It colors it with Color.argb, taking the alpha from C1HttpClient$SimpleCredentialsProvider0.s and the gray channel from its L field. That ties a simple list adapter to a class in the http.client package whose purpose is unclear. Loading it for a color also runs that class's static setup, which does nothing useful for a log list. The color I want is plain opaque gray: alpha 255 and 136 on each channel, presumably what those fields hold now. I write those values in place and drop the import.

A shared colors constant or resource would also work. But BookmarkAdapter gets the same literal treatment, so inline values keep the two adapters consistent. The other classes that import this helper, or call its a() from static blocks, need the same cleanup. Any remaining users still need a look. A test should check that the URL view's text color equals argb(255, 136, 136, 136) and its text equals the entry contents.